Looking up only an invoice's id by its invoice number through `InvoiceRepository.findIdByInvoiceNumber` does not reliably give back a Long id. Callers that only need the id should get it, or null when no invoice has that number, without loading the full invoice.

Right now `findIdByInvoiceNumber` is a derived query, and its Javadoc assumes the name alone makes Spring Data return just the id. As far as I know, Spring Data ignores the words between "find" and "By" apart from keywords such as Distinct, First or Top. So this method probably selects the whole `Invoice` row and then has to turn the entity into a `Long`. That conversion likely fails at runtime, or at best does more work than intended. I could drop the method and have callers use `findByInvoiceNumber(...).getId()`, which the interface already offers. That would still load the full entity and change every caller, so I'd rather keep the signature.

I'll put an explicit JPQL `@Query` on the method. It selects `invoice.id` where `invoice.invoiceNumber` matches the positional parameter `?1`, and I'll update the Javadoc so it no longer says "derived". A number with no match should return null. If more than one row matches, it should still fail the same way a single-result query does. A repository test should save an invoice and check that the method returns exactly that invoice's id. It should also check that an unknown number returns null. I still need to look over the existing callers to confirm none of them relied on the old behaviour.